When a user remixes an ACG post from its AI params sheet, the editor opens with the post's prompt but not with the model the post was made with. The user gets the default model instead, so the remix does not reproduce the original. The editor should open on the post's model, with the rest of the preset (prompt and other parameters) applied as it is today. If that model cannot be loaded, the editor should still open normally.

Right now, once loadVelmeZaOptions returns the ACG config, the callback stores it with viewModel.setPostVelmeZaOut and then calls applyPreset straight away. The preset in VelmeZaPresetHolder.latestPreset carries a modelVersion, but nothing in this path loads that model. The config the editor gets is the generic one, and its default model is not the post's. So the title comes through while the model falls back to the default.

My plan is to put one step between the options loading and applyPreset. If the preset has a modelVersion and the PostEditorViewModel's torratixLiveData has an id, I call getVelmeZaAcgConfig again with that torratix id and the model id. The options returned that way name the model as defaultModel. I then pass it to ApplyModelDataAction, which I expect sets the model and applies the preset. I should check that ApplyModelDataAction really ends in applyPreset, or else the prompt is lost. If the request fails, I call the action with null so the editor still opens. If there is no preset model or no torratix, I call applyPreset directly, as it works today. I reuse the existing service call rather than writing a new lookup, because the config endpoint already resolves a model by id.

The test should go through the real flow. Store a post whose ai_params include model_version 42, open PostAIParamsBottomFragmentDialog, and press the build button. Then wait until the command fragment's title reads "a red fox" and assert that selectedModel.id is 42. That covers both the prompt and the model.